A text box on the photo misbehaves in three ways. After a pinch, a later rotation grows the text again as if the pinch happened twice. Entering new text makes the box lose its angle and position, or stacks its scale. A removed box keeps its 100 ms border timer running forever. The box should keep the size, angle and place the user gave it, and stop its work once it leaves the screen.

When new text is set, the code works out `_fBaseScale` from `_fInitTextWidth / _fBitmapWidth` and calls `postScale` on `_TextMatrix`. As the comment there notes, `postScale` multiplies into whatever the matrix already holds. So the new text either compounds the old transform or is scaled without the box's rotation and translation. I will rebuild the matrix from scratch, the same way `onRotation` is meant to: reset it, rotate by `_fCurAngle` about the bitmap centre, apply the base scale, then translate by `_oImagePosition`. Patching the old matrix would only carry the error forward. In `onPintchEnd`, `_fCurScale` is folded into `_fBaseScale` but never set back to 1. Rotation probably combines the two, so it applies the pinch factor a second time. Resetting `_fCurScale` to 1.0f fixes that.

The timer scheduled every 100 ms is never cancelled. I will cancel it in `onDetachedFromWindow`, after calling super. This does mean a detached and re-attached box gets no new timer, so I should check that boxes are never re-added. The test should drag the box from (10,10) to (40,30), pinch from 100 to 150 apart, and rotate by 0. The matrix should then hold exactly the pinched base scale and a translation of (30,20). After `setText`, the new base scale and the same translation should hold. After `removeView`, the box's timer should refuse new tasks with an `IllegalStateException`.